The QR scanning screen and the code around it pass bare integers to framework and library calls: 256 for the barcode format, 0 for the camera facing, 0 and -2 for snackbar durations. Comments are what explain them, and the numbers alone say nothing. Anyone reading or changing this code has to look up what each value means, and a wrong number would compile without complaint. I want these calls to state their intent by name, so that the scanner still detects only QR codes, uses the back camera, and shows its messages for the same durations as now.

Right now `ScanSchoolQRCodeFragment` builds its `BarcodeDetector` with `setBarcodeFormats(256)` and its `CameraSource` with `setFacing(0)`, each explained only by a comment above it. The error snackbars for a non-operational detector, a camera start `IOException` and the outer catch all pass duration 0. The camera-permission prompt passes -2 and attaches a "grant permission" action that launches the permission request. The numbers work, but nothing ties them to their meaning except the comments, and a comment can drift from the code it describes.

The fix is to use the library's own named constants instead of literals: `Barcode.QR_CODE` for the format and `CameraSource.CAMERA_FACING_BACK` for the facing. For durations, `Snackbar.LENGTH_LONG` replaces 0 and `Snackbar.LENGTH_INDEFINITE` replaces -2. Once the names say what the comments said, the comments go, so they cannot fall out of step later. `Barcode` is already imported and `CameraSource` is already used here, so only `com.google.android.material.snackbar.Snackbar` needs a new import. I could define my own constants in the fragment or in `CustomSnackbar` instead, but that would add a second name for something the library already names. I am reusing the library's constants because readers will recognise them and they cannot disagree with the library.

I have to make sure the mapping is exact. `Barcode.QR_CODE` is 256, `CAMERA_FACING_BACK` is 0, `LENGTH_LONG` is 0 and `LENGTH_INDEFINITE` is -2. Runtime behaviour should not change, and in particular the permission snackbar must stay indefinite so that its action remains reachable. `CustomSnackbar.make` takes an int duration, and I assume it passes that value through to the Material snackbar. That is worth a quick check, because if it remaps values, the named constants would be misleading.

The same cleanup is going into neighbouring files, such as `Request.Method.GET`/`POST`, `ConnectionResult.SUCCESS` and named result codes on `MainWebViewActivity`, so this fragment fits that sweep. There is little to unit test, since the compiled values are the same. A useful check is that the detector's configured format is QR only and the camera is back-facing. Beyond that, I will confirm by hand that the permission-denied snackbar stays on screen until it is acted on, and that scanner errors still show for the long duration.